Every row in the mission list shows the mission name three times: in the title, the info line and the time line. Rows should instead show whether the mission is completed or in progress, and when it was completed. The adapter should also stop requesting a list refresh every time it builds a row.

In getView of MissionListAdapter, title, info and time are all set from mission.getName(), so the status and time fields carry no information. The item class has completed and completedTime fields. Once it exposes isCompleted and getCompletedTime, I can show "Completed" or "In Progress" and format the time through AppUtils.formatDateTime with the activity. The formatter probably needs to handle an empty completion time for missions still in progress, and that is worth checking. getView also calls notifyDataSetChanged() on every row. That asks the list to redraw from inside its own drawing path, which probably causes redundant relayouts. I am dropping that call here and in CourseHistoryAdapter.

The image loader call becomes setMissionUid, keeping the order the comment describes: the mission is set before the icon loads. I should confirm the loader actually offers that method. A test should check three things. A completed mission shows "Completed" and its formatted time. An incomplete one shows "In Progress". Binding a row no longer triggers a data-set change notification.